On the member transfer screen, toggling the send-SMS switch only updates the member data. The buttons in the list still hold the old send-SMS value. So actions taken from those buttons can ignore the user's latest SMS choice. The buttons should always follow the current switch state.

Right now onControlEditCallBack parses newValue as an int and stores it with mMemberData.setSendSms. If parsing throws NumberFormatException, it prints the stack trace and changes nothing. The MemberSystemButton items in mViewDatas carry their own sendSms field, and nothing refreshes it when the switch changes. They probably read that stale value when the user taps one, so the SMS choice gets lost.

I'll parse the value once into a local int, set it on mMemberData, then walk mViewDatas and call setSendSms on every MemberSystemButton. The list holds mixed object types, so the instanceof check is needed. All of this stays inside the existing try block. A non-numeric value therefore still leaves the member data and every button unchanged, which matches the existing comment. I still need to confirm whether the adapter has to be notified, or whether the buttons only read the field on click.

A test should flip the switch and check that each button's sendSms equals the new value. It should also check that non-button items are left alone, and that an unparseable value changes nothing.